The step event collection can misbehave at its edges. If it ever holds more events than its capacity, new events are silently dropped instead of evicting the oldest. Looking up a position between the current size and the capacity throws instead of returning null. Printing can race with other access. It should stay bounded, reject out-of-range positions gracefully, and print consistently.

Today the add path only handles two cases: size below capacity appends, and size exactly equal to capacity drops index 0 and appends. If the list ever ends up larger than capacity, perhaps through concurrent adds or a capacity that is lowered somewhere (that still needs a look), neither branch fires and the new event is lost while the list stays oversized. I'll widen the condition to size at or above capacity. I'll also loop, removing from the front until there is room, so one add brings the list back to capacity. The isEmpty guard in the loop keeps a capacity of zero or less from spinning.

The get method checks the position against capacity rather than the real size, so a position past the filled part reaches events.get and throws. Comparing against size() returns null there instead. A negative position is still unguarded. print serializes the list with no lock, so I'll make it synchronized. That only helps if the other mutators already lock on the same instance, which I need to confirm. Tests should check that the oldest events are evicted once the list is full, that get(size()) returns null on a partly filled collection, and that the size never goes above capacity.